The authenticate-user DI module only provides the cache-validity use case. Anything that asks Koin for the user-authentication use case that the older flow uses, which sits on the core cache, cannot be resolved and fails at runtime. That use case should be injectable from this module.

Today the module in AuthenticateUserDI registers one binding, a factory for IsValidAuthenticatedUserUseCase backed by IsValidAuthenticatedUserUseCaseImpl, which takes no arguments. AuthenticateUserUseCase has no binding here. Any consumer that resolves it through Koin probably fails with a missing-definition error. I am adding a factory for AuthenticateUserUseCase that builds AuthenticatedUserUseCaseImpl. Its constructor takes one dependency, which I pass with get(). That dependency must already be bound in some loaded module, presumably the core cache dependency. I still need to check that it is. I keep it a factory rather than a single, to match the existing binding, and I leave a short comment saying it belongs to the older flow on the core cache.

The implementation class name differs slightly from the interface name ("Authenticated" rather than "Authenticate"). I need to confirm the import path is right. A Koin module check test should pin this down: load this module with the other modules the app loads, then verify that AuthenticateUserUseCase resolves to AuthenticatedUserUseCaseImpl. That test also catches the case where the constructor dependency has no definition.